The user-detail relation code is hard to follow because its method names say nothing true about what the calls do. The model method that sends an unfollow is called fetchUserInfo. The follow call is fetchUserRelation. The relation lookup is fetchUserList, and the report call is postStatus. The presenter and view methods are misnamed in the same way. I want every name across the contract, model, presenter and callers to match the action it performs, with no change in behaviour. That way, whoever maintains the avatar dialog and the relation flow can read it without tracing every call.

Right now RelationModel implements UserDetailContract.Model with four methods. fetchUserInfo(targetUid) calls the api's unfollow. fetchUserRelation(targetUid, roomNo) builds a RoomInviteBody and calls follow. fetchUserList(int requestType) passes String.valueOf of that value to relation. postStatus(targetUid, requestType) sends a ShareRoomBody for prosecute. The parameter name in fetchUserList is misleading too: the presenter feeds it the player's numeric user id, not a request type. The presenter side has the same trouble. sendMessage actually follows, setState reports, setPage loads the relation and removeItem loads the user detail. I am renaming rather than reshaping because behaviour is fine and only the vocabulary is wrong. Each model method becomes unfollow, follow, fetchRelation and reportUser, and fetchRelation's parameter and its doc comment say targetUid. The bodies stay exactly the same.

Because RelationModel overrides the interface, the contract's Model, Presenter and View2 declarations have to change along with it. UserRelationPresenter's overrides and the view callbacks need renaming too: showFollowResult, showReportResult, showRelation, showUnfollowResult. So do callers such as GameAvatarDialog, and probably other View2 implementors that still need a look. The compiler will catch any miss, since @Override forces the signatures to line up. A test should confirm that each renamed model method still hits the same api endpoint with the same arguments. In particular, fetchRelation(2) should send "2", and follow should pass the roomNo through unchanged.